In the shopping cart list, a row that has shown an unavailable item (zero price) can stay stuck in that state when it is recycled. When the row is later bound to a priced item that has no delivery days, the "temporarily unavailable" label stays visible and the position info stays hidden. A priced item should always show its info row and hide the unavailable label, whatever the row showed before. I also want a regression test that catches this recycling case.

In ShoppingCartAdapter's bind, a zero price sets txtVwTemporaryUnavailable to VISIBLE and rlPositionInfo to GONE. For any other price, those two views are restored only inside item.deliveryDays?.let. When deliveryDays is null, nothing resets them. A fresh view probably looks right. But a ViewHolder that last held a zero-price item keeps the unavailable label and the hidden info row, and it also keeps the stale delivery-days text from whatever it showed before. The existing comment even documents this ("shown again only when deliveryDays is set").

The simplest fix is to give the let an ?: run branch. That branch clears txtVwCartItemDelDays to an empty string and applies the same two visibility settings. I could instead pull the visibility settings out of the let so they run unconditionally. I'll keep the let/run pairing because the null case also has to clear the days text, and this keeps each branch explicit about what it writes. Every bound row then sets every view it touches. I'll update the comment to say that any non-zero price shows the row again, with no delivery days when deliveryDays is unset.

The test needs no backend screen. I'll sign in to get an activity context, build the adapter with no-op callbacks, and feed it two items parsed with Gson: one with price 0.0, one with price 480.0, neither with deliveryDays. Then I'll create a single holder over a FrameLayout, bind position 0 and then position 1, and assert that the unavailable label is GONE and rlPositionInfo is VISIBLE. That pins down exactly the recycling path.